On the user profile screen, pulling to refresh while a page of the user's videos is still loading can let that older page land in the freshly cleared list, so videos show up duplicated or out of order. Opening a video has problems too: if the related-videos request fails, the like status, follow status and comments never load. Scrolling can ask for a second page of comments before the first one has arrived. Reading the profile's follow status before the profile loads can also fail. All of these leave the screen in a wrong or stuck state.

Right now loadUserVideos sends the current feedPage and, when the reply comes, hides the global progress bar, stops the swipe spinner and appends whatever it parsed. The refresh handler sets hasMoreFeed back to true, clears userVideoList and lets the profile request reload the videos. It does nothing about a page request that is already in flight. If that older reply arrives after the clear, its videos are appended to the new list and the spinner stops early.

I can't fix this by checking feedPage in the reply, because page numbers repeat: page 1 before a refresh looks the same as page 1 after it. Cancelling the request would depend on how ApiClient and its queue are built, which I would still need to check. A plain generation counter is simpler. I'll add a refreshCount field, bump it in onRefresh, capture it as sentAtRefresh when loadUserVideos builds its request, and have onResponse return at once if the two differ. The dropped reply must not touch the progress bar or the spinner, because the newer request owns those. The other list fragments get the same counter, so the pattern stays the same everywhere. One thing still needs a look: whether any "loading" flag is set before sending and only cleared in the reply. If so, dropping a stale reply could leave it set, although the newer request's reply should probably clear it.

For the video detail, loadVideoInfoChecked is only called inside the success branch of the related-list reply, after Gson parsing and inside the JSONException try. The current comment even says the fields keep the blanks set in showVideoDetail when the request fails. An error reply, or a reply without related_video_list, therefore never loads like status, follow status or the first comment page. I'll call loadVideoInfoChecked at the top of onResponse, next to where the bottom cell is shown again, so it runs for any reply. Whether onErrorResponse for a network failure should also call it still needs a look.

Comments restart at commentPage 1 with an empty list in showVideoDetail, but hasMoreComments is left as it was for the previous video. The scroll listener can then ask for page 2 before page 1 arrives. Setting hasMoreComments to false there blocks that. I still need to confirm that the first-page comment reply sets it back to true when there are more comments, or paging will stop for good.

mainFollowStatus starts as null until the profile loads. Other code probably compares it with "1" or "0" in a way that throws on null. Starting it as "" matches the documented meaning that blank means not loaded yet, and I'll extend the field comment to cover the profile case.

Tests should check three things. First, a page reply that arrives after a pull-to-refresh adds nothing and leaves the spinner alone, while the reply to the post-refresh request fills the list. Second, an error reply from the related-list request still loads like status, follow status and comments. Third, scrolling a freshly opened video before its first comment page arrives sends no request for page 2, and the profile's follow status is readable before the profile loads.